The pbx new-history screen binding still goes through our own binding plumbing: it implements the in-house root-binding interface, finds children with the custom view-finder helper, and reads layout and id constants from the AppResources holder. The sibling pbx bindings (voicemail, fax history, push-to-call) are being moved onto the standard AndroidX view binding contract and the generated R class. This one should match them: expose the same views, fail the same way when one is missing, and be usable anywhere a plain ViewBinding is expected. Then the pbx bindings share one convention.

Today PbxNewHistoryBinding implements RootViewBinding. Its inflate method inflates AppResources.layout.zm_fragment_pbx_new_history unattached and then calls addView on the parent when attachToParent is true. The bind step runs inside a labeled block, missingId. It looks up btnExitMode, btnFilter, btnMore, ivFilterNotifier, ivKeyboard, layout_filter, listView, refreshLayout and tvTitle one at a time. Each lookup goes through ViewFinder.findChild(id, rootView), and the block breaks on the first null, so id still names the missing view for the error that follows.

The other pbx bindings in this group are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. This file is one of those still using the bespoke types, so it is inconsistent with them and with any caller that expects the standard interface. I want it to behave exactly as before and change only which types and resource constants it uses.

The approach is a straight substitution. I swap the binding and bindingutil imports for androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace AppResources with R for the layout and every id. Each ViewFinder.findChild(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), so the argument order flips and needs care on every call. I'm keeping the labeled-block structure and the casts. The voicemail binding uses deep nested ifs instead, but restructuring this file would be churn with no benefit, and the labeled block already gives the same "first missing id wins" behavior. I also won't add annotations or reorder the lookups, because the order decides which id is reported when several views are missing.

The points I need to watch are these. Interface conformance: ViewBinding requires getRoot() returning a View. This class has a LinearLayout rootView field, and I need to check that whatever accessor the old interface required is named getRoot and is public. If it was named differently, I have to rename it or add getRoot. Resource equivalence: AppResources.id.layout_filter and the others must map to the same names in R. The comment about layout_filter versus the layoutFilter field still holds after the swap. findChildViewById returns null when nothing matches, just as the old helper evidently did, since the null checks still drive the break. The attachToParent-with-null-parent hazard stays as it is. This is only a migration, so I won't touch it here.

Other things need checking as well. Any code that referenced this class as a RootViewBinding will fail to compile and probably needs its type updated to ViewBinding or to the concrete class. Once every binding has moved, the bindingutil.ViewFinder and binding.RootViewBinding types may have no remaining users, but I'd confirm that before deleting anything. The build also needs the androidx viewbinding artifact on the classpath. It probably already is, because the sibling bindings import it.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind against a root lacking one specific view, for example tvTitle or layout_filter, and assert that the thrown error names that resource entry. A third case should remove two views and confirm that the earlier one in lookup order is the one reported, which pins the ordering the labeled block relies on.